The settings root's Cache row leads nowhere, so the playback cache can't be set up from the app. The player only caches when a nonzero playback cache size is stored. Users need a way to see the stored size and change it, in megabytes, to turn caching on or off. The player should read the value as megabytes, and a test should show that setting a size on that page turns the player's cache on.

Today SettingsPages only gives a navigation action to the root rows whose key is interface, playback, android-auto or advanced. Every other root row gets null, so the cache entry does nothing. On the player side, PlaybackController6.playbackCache reads playbackCacheSize once, lazily. It treats 0 or less as caching off and passes the raw number to LeastRecentlyUsedCacheEvictor as bytes. A neighbouring test stores 50_000_000 to get a useful cache, so the setting is currently used as a byte count.

I'll drop the key whitelist so every root row opens its page, and add a "cache" page. That page holds a playback cache size text field, filled from the stored value once. An Apply row parses the text, clamps it to 0..32768 and writes it. The unit becomes megabytes, which matches the rolling cache's cacheLimitMb, so the controller shifts the value left by 20 before building the evictor. The offline test's 50_000_000 becomes 50. Unparsable input is simply ignored. The other rows on that page (preload, cache first, rolling) probably have no reader, so I'll leave them unbuilt rather than show switches that do nothing.

The new test opens the tab and taps Settings cache, then Playback. It checks that the field shows "0", enters 64 and taps Apply. It waits until the stored size reads 64, then asserts that playbackCache is non-null. playbackCache is lazy, so it must not be read before the write. The finally block resets the size to 0 so other tests aren't affected.